The model classes, Zoom among them, rely on single-letter helpers (h, f under d.s.c) whose purpose is unclear and which tie the code to an odd dependency. Zoom should build against the standard Kotlin runtime and read clearly, while keeping the same equality behaviour and companion wiring.

Right now Zoom's companion is created through a constructor that takes an unclear d.s.c.f marker, which is always passed as null and ignored. Its equals compares the float zoom values with h.a, which is just as opaque. The same helpers appear in Location, MapLocation and LocationPrefs, so I am changing them all together. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which plays the same ignored-placeholder role. For the float comparison I don't need a library call, because Float.compare(a, b) != 0 says it directly.

With Float.compare, NaN equals NaN, and 0.0 and -0.0 are not equal. That is probably what h.a did, but I should confirm it. hashCode also needs a look to make sure it agrees with equals. A test should pin this down: equal zooms compare equal, different ones do not, plus the NaN and signed-zero cases. The MapActivity and LocationSearchManager callers also need to match whatever accessor the companion actually exposes for the default zoom.